The red packet list and the other coupon screens store coupon data in ExpInfo fields named for an order or shipment: quantity holds the status, goodsSpec the amount, expressCompany the coupon code, goodsImage and shopName the validity dates, expressNo the product range, remark the rule text. Reading any of this code means decoding that mapping, and a slip shows the wrong value on screen. Coupons should have their own model whose fields carry the JSON names, and every screen should read through it. What users see and how the rows behave must stay the same.

In the red packets adapter's getView, the row comes from ExpInfo, and every value is read through a field name borrowed from an order. getQuantity() picks the background and status icon. Status 0 gets the normal background with the icon hidden. Status 1 and 2 get the gray background with the used or overdue icon. Any other value is gray with the icon visible, but its image is not set. The amount comes from getGoodsSpec(), the rule text from getRemark(), the coupon code from getExpressCompany(), the period from getGoodsImage() and getShopName(), and the range from getExpressNo(). The parsing code in the coupon activities has to fill those same misnamed setters, so the meaning lives only in comments.

The fix is a dedicated, Parcelable coupon ExpInfo with couponId, couponCode, amount, status, validFrom, validThru, productNames, ruleDesc and so on. Each caller then switches to the matching getter. I could rename getters one by one on a shared class, but then an order type and a coupon type would keep sharing storage. In this adapter the mapping is direct. Status replaces quantity, amount replaces goodsSpec, ruleDesc replaces remark, couponCode replaces expressCompany, validFrom and validThru replace goodsImage and shopName, and productNames replaces expressNo. The branch logic stays exactly as it is, including the odd case where an unknown non-zero status keeps the recycled icon image. The comment moves from getQuantity() to getStatus().

Whatever code fills this adapter's list has to set ruleDesc and productNames where it used to set remark and expressNo, or those texts will come out null. That code still needs a look. The coupon activities, AimExpListActivity and AimMyExpActivity, change alongside. A test should build an ExpInfo with each status (0, 1, 2) and check the background, icon and the text of each field. It should also round-trip an ExpInfo through a Parcel to make sure the field order matches.